The exit dialog on the play screen only reports "exit" and "share" through its existing callback, so the screen that hosts a cloud play has no proper way to react to it. Tapping "get the game" in the dialog does nothing. The host is also not told when the dialog closes, and it cannot choose whether the video panel appears. The play screen needs to handle exit, share and download from this dialog the same way it handles its other play menus. It needs to know when the dialog goes away, and to hide the video panel when the stream has no video.

Right now the click handler routes the exit button to `callback.onOk()` and the share button to `callback.onShare()`. Cancel just dismisses. There is no case for `btn_get_game`, so that button is dead here. `showDirect` decides whether the direct panel shows, but nothing outside the dialog can set it. Dismissal, whether from a button, back or an outside tap, is never reported to the host.

I won't widen `ExitPlayCallback`, because existing callers use it and should keep working. Instead I'll add a second, optional listener. It covers download, exit, screenshot, share and quality, so the play screen can pass in the same kind of handler it uses for its other menus. That is also why `QCApp` gets imported: for `VideoQuality`. This layout has no screenshot or quality control, so those two methods never fire from this dialog, and I'll note that in the doc comment.

Exit and share keep calling the old callback first and then the listener. Both are null-checked, so a host that sets only one of them still works. "Get the game" dismisses and then calls `onDownloadClick`.

For the dismissal hook I'll override `onDismiss`, call super, then forward to a stored `OnDismissListener`. That way every path is covered, including the buttons' own `dismiss()`.

`setVideoEnabled` only writes `showDirect`. The panel probably reads that value while the view is built, so the host should call it before showing the dialog; I still need to check where it is read. The play screen that opens the dialog also has to be wired to the new setters.

Tests should pin down the following:
- "Get the game" dismisses the dialog and calls `onDownloadClick` exactly once.
- Exit calls both `onOk` and `onExitClick`.
- Share calls both `onShare` and `onShareClick`.
- Nothing crashes when the listener is null.
- The dismiss listener runs on back-press as well as on buttons.
- Disabling video hides the direct panel.